When a request fails in a list screen, the choice between a full-screen error and a footer error depends only on the page number. So a failed pull-to-refresh over loaded items, or a failure under SmartRefresh-driven load-more, is handled wrongly. The refresh or load-more spinner can also be left running. A failed first load or refresh should show the error view. A failed next page should show the failure in whichever footer is active, and the items already loaded should stay.

Today showError decides by `mViewModel!!.nowPage <= 1`. At page 1 or below it calls super.showError. Otherwise it calls `adapter?.loadMoreModule?.loadMoreFail()`. The page number is a weak proxy for what actually failed. It says nothing about whether the refresh layout is still refreshing. It also ignores that load-more may be driven by the refresh layout rather than the adapter (`userRefreshLayoutLoadMore`). In those cases the spinner is never finished, and the adapter's footer gets a failure it is not showing.

I'd rather decide from the live UI state. If the refresh view is refreshing, or the adapter has no data, treat it as a first load or refresh failure. The same applies when adapter load-more is in use but not loading. In that case finish the refresh with `finishRefresh(false)` and show the full error. If not, and the refresh layout does load-more, call `finishLoadMore(false)`. In the remaining case keep `loadMoreFail()`. Whether nowPage still needs resetting elsewhere probably needs a look. Tests should cover a refresh failure with existing items, a next-page failure in both load-more modes, and a first load with no data.